The per-feature usage counters sit in a shared array called `levelTable`, but they count operations, not levels. Several helpers also carry numbered names such as `execute3`, `execute2`, `getInt2` and `exists2`. These names mislead anyone reading the stats upload. The counter array and those calls should have names that say what they do, with no change in behaviour.

The stats upload task walks indices 1 through 28 of `AppConfig.levelTable`. It joins every non-zero entry as "index_count", comma-separated, and passes that string with the Wi-Fi MAC address to `PushApi.operationsPushRequest`. It then fires the request with `execute3()`. The array actually holds counts: menu taps, toolbar selections, share actions split by hotspot state, and ad load success or failure at slots 28 and 27. So "level" is simply wrong here. The numbered method names tell a reader nothing about why one call differs from another.

I'll rename the array and the call sites together across the listener, activity and view classes, and rename the request helper's method to `execute()`. That way every caller and the array's declaration agree and everything compiles. The helper's declaration, and whether a plain `execute` already exists on that type, still need a look. The payload format and the 1..28 index range stay as they are. A test should confirm that the uploaded string is still built the same way, for example "1_3,27_1" for those counts, and that zero entries are skipped.